PinView's marker-loading code calls AndroidX helpers through one- and two-letter names (an import of e.g.e.a, and calls a.c, a.a and androidx.core.graphics.drawable.a.b). Nobody can tell what it does, and it is tied to names that don't match the public library API. It should use the normal AndroidX calls, with the tinted marker looking and behaving exactly as before.

In loadTintedBitmap, the code fetches the marker drawable with a.c(context, resource). It tints it using androidx.core.graphics.drawable.a.b with the colour from a.a(context, R.color.colorAppThemePrimary). Then it renders it into an ARGB_8888 bitmap at its intrinsic size. From the argument shapes, these are probably ContextCompat.getDrawable, ContextCompat.getColor and DrawableCompat.setTint. The other dialog fragments in the project are moving from the same kind of letter names to setArguments, getDialog, requireContext and similar. So I'm mapping to the public AndroidX names rather than wrapping the odd calls or writing my own tinting.

The bitmap creation, canvas and bounds logic stays as it is. One edge case stays open. getDrawable can return null, and the code calls getIntrinsicWidth straight after, as it did before, so a null drawable would still fail. The import of e.g.e.a goes, and it's worth checking that nothing else in the file still uses it. A test should confirm the bitmap's size matches the drawable's intrinsic size and that its opaque pixels carry colorAppThemePrimary.